The procedure that sends a grafted weapon's horizontal velocity to the server is hard to read and carries leftover noise. The saber_blade check is wrapped in a double negation. The packet send passes a useless empty trailing argument, which also needs an otherwise-unused import. Clean this up so the intent is obvious, with no change in when packets are sent or what they contain.

Right now the guard reads `if (!((!(...getString("saber_blade")).isEmpty())))` and returns in that case. Once the two negations cancel, it returns exactly when the saber_blade string from the item's custom data is empty. That matches the comment: only grafted weapons with a non-empty saber_blade entry send their velocity. I'll write the condition directly as `...getString("saber_blade").isEmpty()`, leading to `return`. A missing custom data component falls back to CustomData.EMPTY, so it still counts as empty and still returns early. Non-grafted items still take the else branch as before.

The `PacketDistributor.sendToServer` call currently passes `new CustomPacketPayload[0]` as a trailing vararg. An empty extra-payload array adds nothing, so I'll drop it. Nothing else here then uses the `CustomPacketPayload` import, so that goes too. The packet contents stay the same: x and z of getDeltaMovement scaled by 100 and truncated to int. Vertical motion is still not sent. A test should pin two things. First, an item with an empty or absent saber_blade sends nothing, while a non-empty one sends exactly one packet. Second, a velocity such as 0.2345 still arrives as 23.